The combined search list builds its rows by reaching into each section adapter's RecyclerView-facing methods for row counts, view types, holder creation and divider decisions. Those base-adapter methods are being renamed. The combined list needs a stable way to read each section, so that the renames do not change what it sees or break its row layout.

SearchAdapter walks resultAdapters and adds one interval row before every non-empty section except the first. It turns a global position into a section-local one by subtracting the running counter. It does this through task.getItemCount(), task.getItemViewType(), task.createHolder() and task.shouldHideDivider(). Those are the section adapter's own RecyclerView hooks and overridable internals. Other adapters are moving to getItemType, bind, matchesFilter and getDataCount, so the combined adapter should stop depending on those names. I could widen createHolder and shouldHideDivider to public, but that exposes the override points themselves. Instead I give SearchResultAdapterBase small public final accessors that forward to them, each working in the section's own rows. Subclasses then cannot change what SearchAdapter reads. I also add a final item getter over getItemAt, probably for binding.

The counting logic has to stay the same: empty sections get no interval, the first non-empty section gets none, and a missing adapter still maps to -1. Every call in the position mapping, the view-type lookup, holder creation and the divider check has to move to the new accessors. A test should check positions with empty sections between filled ones, check that the interval type appears exactly at section boundaries, and check that no divider is drawn there.